The 60-second "user stay" interstitial (ad code 9) is supposed to be suppressed while a web page is on top. Today it still appears, and is still reported, while the user is reading a web page such as the outside-book web screen. It should neither show nor report when a web activity is on top, so reading isn't interrupted and the ad stats stay accurate.

In MainActivity, once the stay timer fires, the delayed block gets ActivityUtils.getTopActivity(). It then only shows interstitial9AdManager's ad and calls reportAdClick if webActivityCompanionList does not contain that activity. The list probably holds the web activities' companion objects rather than activity instances. If so, contains(topActivity) is never true and the guard never suppresses anything. I don't want to change what the list holds, since other code probably registers into it. So I compare classes instead: a match exists when some entry's javaClass.enclosingClass equals topActivity?.javaClass. That maps each companion back to the activity class it lives in. If the top activity is null, nothing matches and the ad shows, which is what happens today. The comparison is on the exact class, so a subclass of a listed web activity would not be caught. That is worth keeping in mind, and I should check which classes actually register companions.

The test should pin the behaviour end to end with Robolectric. It logs in to the test backend, sets up MainActivity, then opens OutsideBookWebActivity with a url extra pointing at a book page. It advances the main looper past the 60-second mark in one-second steps, with short real sleeps so background work can run. Finally it asserts that 9 is absent from backend.adReports().